The Weibo sign-in code uses misleading names. The Weibo app key is called a QQ app ID, the parsed Weibo login result is named like an SSO handler, and the number sent with the user-info request is labelled an expiry time. Maintainers want names that say what these values are, with login behaviour unchanged.

Today `WeiboAuthListener` parses the bundle into `activity.weiboSsoHandler`. That field is a `com.sina.weibo.sdk.a.b`, not an `SsoHandler`, and the real handler lives in `weiboAuthHandler`. If `a()` returns true, the listener builds an `AccessTokenRequest` with `UrlConfig.qqAppId`, even though that constant is documented as the Weibo app key and `LoginActivity` also passes it to `AuthInfo`. It then parses `b()` into a local called `expires_in` and passes it to `request`. Going by how it is used, that value is probably the user id, not an expiry.

I'm renaming these consistently: the field becomes `weiboToken`, the constant `weiboAppKey`, and the local `uid`. The constant's string value stays the same. Renaming is better than adding a second constant, because a separate QQ ID would leave two names for one Weibo key. Every other reference to `qqAppId` and `weiboSsoHandler` in the project still needs a look so it compiles. The unchecked `Long.parseLong` also deserves its own look. A test should confirm that `AuthInfo` and `AccessTokenRequest` still receive the same key and that `request` gets the number parsed from `b()`.